PersonalManager no longer fits the rest of the core layer, which has moved to a new packet-parsing result type, new manager lifecycle hooks and a new account-info check. TaskManager, CoinManager and AppConfigManager are already being moved over. PersonalManager still uses the old result wrapper, the old init and destroy hooks, and an isLoggedIn check, so it falls out of step and probably stops building. It needs to work the same way as its sibling managers. There is also a behaviour fix: after notifications load successfully, the type 1 badge should be cleared, because the user has now seen them, instead of being refreshed.

PersonalManager is a BaseManager with four jobs. It reacts to MyAccountStatusChangedEvent by checking e.newInfo.isLoggedIn() before resetting for a switched account. It overrides onInit to load userId and a cached invite code, and it has an empty onDestroy. It sends synchronous requests for the invite code and today's coin award and parses each reply with ApiResult.parse(1, …), then reads getData(). Finally, loadNotifications returns an ApiResult<NotificationList> from PersonalBiz.fetchNotificationList and calls BadgeManager.refreshBadge(1) on success.

The sibling managers are switching to GlobalPBParseResponse.processPacket, with getPbData, getDataList, getErrorCode and getMsg as accessors. They use hasUserId() on account info, and AppConfigManager overrides initImpl and cleanupImpl instead of the old hooks. I take that to mean BaseManager's abstract hooks are now initImpl and cleanupImpl. If so, PersonalManager's @Override on onInit and onDestroy no longer matches anything, and it won't compile until I rename them. The imported com.aldalin.sixgame.common.api.ApiResult package also differs from the common.net one the other managers dropped, which is another sign this file was left behind. I'd rather move it onto the same wrapper and hooks than keep a local adapter around ApiResult. An adapter would preserve two parsing paths and leave this manager inconsistent with the others.

The two sync calls map directly. processPacket(1, responseData, null, X.class) replaces ApiResult.parse(1, …), and getPbData() replaces getData(). The existing null, isSuccess and instanceof guards stay, so on failure the invite-code path still returns null and the award path still logs "getTodayAwardSync failed". In the account handler, isLoggedIn becomes hasUserId. I'm not fully certain the two mean the same thing. If a visitor session carries a user id, it may now pass where it didn't before, and the reset branch would run for it. That's worth a look against how CoinManager treats isVisitor.

loadNotifications changes its public signature to GlobalPBParseResponse<NotificationList>. That only works if PersonalBiz.fetchNotificationList already returns, or is changed to return, that generic type, and if the wrapper class is declared generic at all. Other call sites use it raw, so that needs checking. Every caller of loadNotifications has to be updated too. The method still calls result.isSuccess() without a null check, as it does now, so whatever fetchNotificationList returns on failure has to remain non-null.

The badge fix is the one real behaviour change. A successful load means the user has seen the list, so the type 1 badge, the one behind badgeVisible, should be cleared on the client with clearClientBadge(1) rather than refreshed. I'll update the javadoc so it says "clears" instead of "refreshes". I should confirm that clearClientBadge exists on BadgeManager, and whether it also tells the server or only affects local state.

Tests should pin down several things. loadNotifications clears badge 1 on success and leaves it untouched on failure, and it returns the fetched result unchanged. The invite-code and award helpers return the parsed values when getPbData() holds the expected response type, and null or the failure branch otherwise. The account handler resets only when newInfo.hasUserId() is true. initImpl reads pref_invite_code for the current user, and cleanupImpl is actually invoked by BaseManager's lifecycle.